Deleting questions from the subjective wrong-question review screen misbehaves in several ways. After a delete the pager jumps back to the first question while the title still claims the old slot. Deleting the last question gives a counter higher than the total. If the user swipes while the request is in flight, a different question can be dropped from the list than the one deleted on the server. Tapping delete with no questions left can crash. The audio player is also never released when the screen closes. Deleting should leave the user on the matching slot with a consistent counter.

Right now delPage reads vp.getCurrentItem() four separate times. It reads it once to build question_id, then three more times inside the response callback: once to compute the 1-based title position and once each to remove the entries from tiss and fragmentList. The callback runs after a network round trip, so if the user swipes in the meantime, the local removal targets a different question than the one the server just deleted. Even without a swipe, the title is wrong when the last page is deleted. Deleting item 5 of 5 shows "5/4". Installing a fresh TiViewPageAdpt also resets the pager to page 0, so the title names one slot while the visible page is the first.

My fix is to capture the index once as a final local, delIndex, before sending the request, and use it for the id, the position and both removals. I compute position as Math.min(delIndex + 1, tiss.size() - 1) before anything is removed. At that point tiss.size() - 1 is the count after removal, so the value is clamped to the shrunken total. After rebuilding the adapter I call vp.setCurrentItem(position - 1, false), so the visible page matches the title without an animated scroll. I considered keeping the existing fragments and only notifying the adapter instead of reinstalling it. The existing comment explains why that doesn't work: each fragment stores only an index into tiss, so every later page has to be rebuilt. Restoring the slot after the reset is the simpler route.

Edge cases. Deleting a middle item keeps the same slot number, which now shows the former next question. Deleting the final item lands on the new last page. Deleting the only remaining question makes position 0, so the title reads "0/0" and setCurrentItem gets -1 on an empty adapter. I still need to check that ViewPager tolerates that, and that the empty-state branch takes over afterwards. Separately, the tv_tikuti_card click should do nothing when tiss is null or empty, since tiss.get would throw. Finally, onDestroy should release mediaPlayer and null it out, next to the existing noteReceiver unregistration.

Tests should pin down three things. Deleting item 3 of 5 shows "3/4" with the pager on index 2. Deleting 5 of 5 shows "4/4" on index 3. Swiping during the request still removes the question whose id was sent. A delete tap on an empty list should not crash, and closing the screen should release the player.